The full-screen photo viewer is still built on a different fragment base than the other screens, such as the splash, first page and camera preview fragments. It should attach to its PrepareActivity and build its view the same way they do. Otherwise the viewer may never get its activity or view when it is opened.

PhotoFragment currently extends androidx Fragment and overrides onAttach, where it casts the context to PrepareActivity, and onCreateView, where it inflates its view once and reuses it. The other fragments extend p_2 instead; the name is unclear, but it is clearly the shared base. They put the same attach and inflate logic in C and E. Whatever hosts these fragments probably works through p_2 and calls C and E, so the viewer's onAttach and onCreateView overrides are likely never reached. Then activity stays null, and activity.bannerHelper.photoPaths, the pager and the counter break.

I could change the host to handle a plain Fragment, but every other fragment already targets p_2, so the viewer should follow them. I will switch the superclass and rename the two overrides to C and E. Their bodies stay the same, including the try/catch that reports and leaves activity null for a non-PrepareActivity host, and the reuse of the inflated view. I still need to check the rest of the file for other lifecycle overrides that need p_2's names, as SplashFragment's M does. A test should confirm that attaching sets activity, that a second view creation returns the same view, and that a foreign host is reported without a crash.